Pulling down to refresh the video list always requests page 1 and ignores the current page value. The pull-down request should send the same page the list is tracking, so that refreshes fetch the rows the paging state expects and stay consistent with the server's "down" action.

Right now requestVideoList hardcodes page 1 whenever isDown is true and only uses the page field for pull-ups. The doc comment says the caller advances page only for a pull-up and that a pull-down asks for page 1 while leaving page alone. So the outgoing page for a refresh is decoupled from the fragment's paging state. The request already carries touch_action "down", which probably tells the server which direction is wanted, so overriding the page number on top of that is likely wrong. I'll send page in both cases and rewrite the comment so it only states that the caller advances page for a pull-up and not for a pull-down, plus the loading note.

The loading flag, art_type, openid and touch_action handling stay as they are. What the callers do with page around a pull-down still needs a look, for example whether a pull-down handler resets it. A test should check that a pull-down sends the current page with touch_action "down", and that a pull-up sends the advanced page with its own action.